In PlaylistManagerTest, the test that starts AudioService to play a list's second track hard-codes the play action string. If the service's play action changes, the test quietly stops matching it. The test should send whatever play action the service actually uses.

In this PlaylistManagerTest case, the test clears the playlist on host.audioService and then calls app.startService with an Intent whose action is the literal "com.galrivio.naserqatmi.audio.action.PLAY". It attaches extras for the playlist id, track index 1 and a playlist load intent. The literal is a second copy of the service's play action. If the two copies ever differ, the service probably receives an action it does not recognise. The test would then fail, or pass for the wrong reason, and never exercise the intended wait-for-expansion path.

The service already offers getPlayAction(), so I'll build the Intent from host.audioService.getPlayAction() and keep the component target the same. I'm leaving the extra keys as literals. They could be tied to the service as well, but that isn't needed for the action mismatch, and I'd like to confirm what the service exposes for them first. The test still has to pin down the same behaviour: starting play on track 1 waits until the expansion delivers the list.